One class name, NoOpClickListener, currently serves as both the do-nothing dialog button listener and the default do-nothing text callback. That makes the name ambiguous and easy to misuse. Each role should have its own clearly named no-op, with unchanged behaviour.

In LogicalOperatorInfoDialog the info alert sets its positive button to new NoOpClickListener(1). That means NoOpClickListener acts as a DialogInterface.OnClickListener. Meanwhile ServiceRequirementItem uses NoOpClickListener.INSTANCE as its starting Function1<? super String, Unit>. One name covers two unrelated contracts, a dialog click and a string callback. A reader cannot tell from a call site which one is meant, and the doc comment here only names the class. I am splitting it into a dialog-specific listener and a text-specific one, and pointing the comment at the new name.

The new dialog listener keeps the int constructor argument but never stores it. That keeps the call site the same shape, and the 1 stays meaningless. Other users of the old name probably need the same rename, so I still need to check them. A test should pin down two things. Tapping the "got it" button closes the alert and changes nothing. The service-device listener read before any setter still gives something callable.